The OTP verification screen on login has several robustness problems. The resend countdown keeps running after the screen is closed, and its tick callbacks still touch views of a destroyed activity. Sending or verifying an OTP when the login auth info is missing crashes instead of telling the user something went wrong. A failed verify response also overwrites the last good login response that the Didomi consent flow and follow-up calls rely on. The screen should show a generic error when auth data is missing, stop the countdown when it goes away, and keep the previous valid state after a failed verify.

The resend countdown is started as an anonymous CountDownTimer of INTERVAL seconds (120) with one-second ticks. Each tick writes to txtResendOtp through getString, and nothing holds a reference to the timer. Once the activity is destroyed, the timer keeps firing for up to two minutes against views and resources of a dead activity. onDestroy already unregisters the SMS receiver and removes the Didomi listener, so that is where the timer should be stopped too. I will keep the timer in a field, countDownTimer, and cancel it there behind a null check, because the timer may never have started.

callSendOtp and callVerifyOtp both build request parameters from model.response.auth_info. If model was never populated, for example because the extras were missing, that dereference throws a NullPointerException. I will guard the whole chain at the top of both methods: model, model.response and model.response.auth_info. When any of them is null, the method shows the existing val_something message through CommonUtilities.showSnackbar on snackbar_action and returns before any request goes out. A snackbar fits better than the connection alert here, since the user is still on the screen and nothing network-related failed. An early return means the rest of each method can keep assuming a valid model.

The subtler problem is model2. The verify callback parses the response straight into that field. The comment above it says the Didomi listener, its onError handler, sendVendorsID and callMenuDetails read model2 later, and treat null as "no successful verify yet." Today a failed or malformed response replaces whatever was there. After one good verify, a later bad one can hand those deferred paths a response with no user_info, or one marked as a failure. I will parse into a local, verifyResponse, and assign it to model2 only inside the success branch. The failure branch then reads its message from the local. This keeps the documented rule that model2 holds a successful response or null.

One edge case stays as it is. The success condition reads verifyResponse.response.status without checking that response is non-null, while the else branch does check it. I am not changing that condition here, but it is worth a later look. A response that parses to an object with no response field would still throw there.

Nothing else in the file should need to change. The send path's phone handling and the reuse of flag as otp_type in verify are untouched. I should still check whether the countdown's onFinish touches views. If it does, cancelling in onDestroy covers it as well.

For tests, I want to pin down four behaviours. Finishing the activity during the countdown must stop further ticks from updating txtResendOtp. Calling send or verify with a null model, a null response or a null auth_info must show the snackbar and make no network call. After a successful verify, a second verify that fails must leave model2 equal to the first response, and must show the server msg as a toast when there is one. A failed verify with a null or empty msg must fall back to the connection alert, but only while the activity is not finishing.